The focus-aware list adapter is hard to read and maintain. Its base class, the grid view it checks, the presenter selector, the array adapter, the diff callback, the empty-list constant and the null-check helpers all go by short, meaningless names, so nobody can tell what the code relies on without tracing each symbol. The same problem shows up across neighbouring files. Please make the adapter refer to these types and helpers by their real, descriptive names so the code reads clearly. Focus handling, item updates and attach/detach behaviour must not change.

Right now the adapter extends a class called e1_2 and holds fields typed b_2 and s1_2. Its constructor builds a b_2 and an l2_2 wrapping the ItemPresenter. It checks whether its RecyclerView is an i_2, and updateItems takes an n_2 callback. Null and equality checks go through c.a_2.k, c.a_2.l and c.a_2.e, and helpers come from zd.p_2 and zd.r_2. From how they are used I can tell what each one is. e1_2 is the item bridge adapter. b_2 is an array object adapter, with a backing list c and a snapshot list d. s1_2 is a presenter selector and l2_2 a single-presenter selector. i_2 is a grid view, since it has getSelectedPosition, getFocusScrollStrategy and setSelectedPosition. n_2 is a diff callback, r_2.a is the empty list, and the c.a_2 calls are the standard not-null and equality intrinsics. None of that shows in the names, and that is the whole problem.

My plan is to swap each unclear name for the descriptive one and keep every statement the same. The base becomes ItemBridgeAdapter and the fields become ArrayObjectAdapter and PresenterSelector. The constructor builds a SinglePresenterSelector, the instanceof check targets BaseGridView, and updateItems takes a DiffCallback. The override of b takes an ObjectAdapter. The intrinsics become checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the message strings "itemView", "recyclerView" and "getPresenters(...)" kept verbatim. The collection helpers move to CollectionsKt, and the empty list becomes EmptyList.a.

I could also wrap these types in project-local aliases or adapters. I won't, because that adds a layer and still hides the library types. Direct renaming keeps the code a plain mirror of what it already calls. I also leave the member names that are still short alone for now: z0 on CollectionsKt, the c and d lists, b() on the selector, and the r1_2 and d1_2 imports. Renaming those means being sure of each meaning, and guessing wrong would be worse than leaving them.

Some pieces need care. The class the diff is computed through, currently a_2, is built from the array adapter, the new items and the callback. It looks like the array adapter's own nested callback. I will point at it through the array adapter, but I need to check that the reference I end up with actually compiles. Both a_2 and b_2 now map toward ArrayObjectAdapter, so the import block may end up with a duplicate that should be tidied. The unconditional throw null in b stays as it is. The detach loop still clears a presenter's recyclerView only when it equals the view being detached.

This rename runs across the project, not only here. Other files use the same short names for MutableStateFlow, Mutex, Function1/2/3, FileTreeWalk and the empty map, list and set singletons. The intrinsics show up as c.a_2 calls in those files too, and the renames there should match the ones here so nothing resolves to two different names. Anything else that imports e1_2, b_2 or i_2 probably needs the same treatment, and I still need to look at those.

A test should pin down the behaviour that must not move. Passing null to updateItems yields an empty list. With no diff callback the list is replaced and a full change is signalled. With a callback, items update through DiffUtil. requestFocus with a non-negative position on a BaseGridView calls setSelectedPosition, but only when the selected position is -1 and the focus scroll strategy is 0. A bound holder at the pending position moves focus to itself or to the first focusable found with FOCUS_DOWN. A holder at any other position leaves the pending position alone. Attach and detach set and clear the presenters' recyclerView as described. Beyond that, the project simply has to build.